The add-card screen no longer builds against the updated shared utilities. The keyboard-visibility listener interface is gone, so the soft-keyboard helper now expects a plain callback. The bouncer API key is read as a property. The warnings list adapter now takes a click callback instead of a host object. Bring the screen in line with these APIs so it compiles again. Keyboard-driven scrolling, card scanning and warning taps must keep working, with warning taps going to the view model.

Right now the activity builds `WarningsMessageAdapter(this)`, handing itself to the adapter. It calls `buildUtils.getVgsBouncerApiKey()` when it fills the scan intent. It also declares `VisibilityHandler` as an implementation of `KeyboardUtilsListener`, overriding `onKeyboardVisibilityChanged(height: Int?)`. Those three shapes no longer match the shared code. The listener interface has probably been replaced by a `(Boolean, Int) -> Unit` callback taken by `addSoftKeyboardListener`. The key is probably a Kotlin property now. The adapter probably wants a lambda for item clicks.

For the adapter, I pass a lambda that forwards the clicked item to `viewModel.onWarningClicked(it)`, so the click logic lives in the view model and not the activity. I still need to confirm `onWarningClicked` exists there with the matching parameter type. The key becomes `buildUtils.vgsBouncerApiKey`. For the keyboard handler, I could replace the inner class with a lambda. I'd rather keep the class, because it holds the `isKeyboardOpen` state and the KDoc explains its flip-only behaviour. So I make it implement the function type and add an `invoke` that delegates to the existing `onKeyboardVisibilityChanged`. That method becomes a plain member. `invoke` ignores the `isOpen` flag and passes the non-null height along, so the existing logic still decides openness from the height. The `height ?: return` guard can no longer fire from this path, but it is harmless and I'll leave it. With the interface gone, its import goes too.

Alongside this, the view model gains a scan-result hook, and its interactor call moves to the new named parameters. A test should check that tapping a warning reaches the view model. It should also check that keyboard callbacks still scroll only when visibility actually flips.